The spider publish presenter no longer builds against the rest of the publish module. The helpers, dialogs, timer, tracking utilities and network entry points it calls have been renamed or reshaped elsewhere, and the presenter still uses the old class names, fields and methods. The presenter must compile again and behave exactly as before. That covers the parameter count it logs, the save-draft success dialog, the one-time first-action timing event, the spam and punish dialogs, and the publish-success requests. Publishing is a core flow, and a broken build blocks every other change in the module.

The presenter touches a lot of collaborators, and several of them now look different. The spam and punish helpers, PunishDialogClickListener, PunishLegoTracker and SpamVerifyCallback, are imported under names that no longer match. The param count reads countInfo.publishParam. The save-draft dialog fills titleIcon, desc and img on SaveDraftSuccessParams. FirstActionTimer is read and cleared through static fields. The punish dialog is built with create, cancelable, listener and show. The service call goes through NetworkHolder.client.create, and the entity request goes through api.request. Each of these is a compile break, not a logic bug.

I will update the call sites rather than add aliases or adapters under the old names in the helper packages. Other callers are already moving the same way; for example, another loader now calls NetworkHolder.client.createService. Keeping two names for each helper would only defer the cleanup. The spam dialog callback becomes SpamDialogCallback. The punish click handling becomes UserPunishCallback, still constructed with spamHelper and baseActivity. Tracking goes through PublishLegoStats, with tradeLine set and then trackPublishEvent fired with "pageNewPublish" and "publishDialogshow". The dialog is built with createAlert, cancelOnBack is set to false, and it is shown with showAlert. That keeps the dialog non-dismissable as it is today.

For the param count, the suggested-category param list now lives on SpiderPublishInfo as spiderParamVo, so I read it from there. The null check stays: no paramVo still logs 0, otherwise the size of paramList. The draft dialog fields map one to one. titleIcon goes into iconUrl, desc into subTitle, img into imageUrl, and title keeps its name. I have to keep that mapping exact; swapping subTitle and title would fail silently at runtime.

FirstActionTimer is reached through its INSTANCE already, and the PatchProxy guard uses that same timer object. It reads naturally to go through getFirstActionTime and getActionType and clear with setFirstActionTime(null) and setActionType(null). Reaching for static state would go around the accessors. The edge cases stay as they are. If either value is null, nothing is logged and nothing is cleared. When both are present, the spend time is (now minus start) / 1000 seconds and both fields are cleared, so the event fires at most once per start. The call becomes LegoUtils.logEvent with the same page, action and key/value pairs.

On the network side, getPublishSuccessVo keeps its arguments: "0"/"1" for add versus update, and the notification flag as "1"/"0". Only the factory method changes to createService. The entity request keeps its cancellable and caller and uses send instead of request. I should check that send has the same callback semantics as request, and that createService returns the same service type. I should also check that HandleUserPunishDialogV2.createAlert accepts the same title, description and button arguments.

A test should pin down the visible behaviour. The param count should come from spiderParamVo, and be 0 when it is null. The draft dialog should receive the three renamed fields with the right source values. The first-action event should fire once, then be cleared, and not fire on a second success; it should not fire if either value is missing. When the punish state is interdicted, the punish dialog should show with cancelOnBack false and mark punishDialogShown true. When the punish state is absent or not interdicted, punishDialogShown should stay false.